In the budget-setting activity, initAccountBook builds an empty ArrayList only to overwrite it right away with the database result, which leaves a wasted allocation and an unused-looking import. The code should read plainly and return the account books with no change in behaviour.

Right now initAccountBook makes a new ArrayList<AccountBookInfo>, creates an AccountBookDbManger, and then assigns dbManger.getAllAccountBook() to the same variable before returning it. The first list is never used. That is dead code, and it also makes the ArrayList import look necessary. I can return dbManger.getAllAccountBook() directly and drop the java.util.ArrayList import, which this file probably needs nowhere else. The List import has to stay for the return type. The same kind of cleanup goes into BaseActivity.showProgress(int) and BackupActivity's handler, where a temporary local is used only once.

One edge case to keep in mind: if getAllAccountBook could return null, the old code also returned null, because the empty list was overwritten anyway. So callers see exactly what they saw before. No test is needed beyond checking that the account book list still fills as before and that the file compiles without the import.